LinkEntity, like the other entity classes, marks its fields with an annotation from com.google.gson.s.c, an unclear name that is not Gson's public mapping annotation. Payload keys, notably "link" for the stream address, should map reliably onto the fields through Gson's standard annotation.

Right now LinkEntity maps isDefault, link, title and bitrate through the annotation c from com.google.gson.s. That name is unclear, and I can't count on Gson reading it as a key mapping. Gson's own annotation for this is com.google.gson.annotations.SerializedName. Three of the keys match their field names, so Gson would fill them anyway. "link" does not match uri, so without a working mapping uri probably stays null and the stream has no address. I'll switch the import and each field's annotation to SerializedName and keep the same value keys. Renaming the field to link instead would work too, but that changes the getters' meaning for callers.

The sibling entities (EpgEntity, ProgramEntity, ChannelVideoEntity, LivePageEntity, ChannelDetailsEntity) get the same swap. The infrastructure models written with the attribute a still need a look, because SerializedName names its key with value. A test should parse JSON containing "link", "title", "bitrate" and "isDefault" and assert that uri and the other fields come through.